The beat detector computes a whistle result for every audio frame, but nothing can receive it, and it cannot be switched off. Client code and tests need each frame's detection result, and a way to suppress reports globally, as with the sensitivity.

Right now onAudioData runs detectBeat on each buffer and hands the boolean to setEnabled, which is an instance method whose body is only a "no op" comment. So the detection result is thrown away, and setEnabled is misnamed: it is acting as a sink, not as a switch. Subclasses have no clear hook, and there is no real enable state.

I'll split these two jobs. A new overridable instance method, onWhistleDetected(boolean), receives each frame's result and does nothing by default. setEnabled becomes static and writes a static enabled flag, which starts out true. That matches minHold and the sensitivity, which are already static. onAudioData passes detected && enabled, so while the flag is off every frame reports false rather than skipping the callback. Anything that called setEnabled on an instance, or overrode it, still needs a look. A test should subclass the detector, feed it 256-byte chunks, and count true reports. Silence, Gaussian noise, and tones at 300 Hz and 3500 Hz should give zero, and a steady 1530 Hz tone should give some.